The screens that show operation results (the fact list, the project screen, the agent queue, the skill rows and the project card lambda) currently pass around a custom ResultSink object to report outcomes to the user. We want these screens to report results through the standard Material 3 snackbar host state instead, so that messages appear as ordinary snackbars and the screens share one mechanism with the rest of the Compose UI. This matters because the custom sink is a parallel path that the hosting scaffold cannot display directly, and keeping both adds wiring for no benefit.

Right now FactListContent keeps a public final ResultSink field named resultSink. Both constructors take it: layout 0 with ComputerFiles and AgentApiClient, and layout 1 with FactNavigator and FactActions. The layout-0 body also copies it into a local next to scope, context, routeState and resources after building the fact item and its content types. ProjectScreenContent, AgentQueueScreen, ComposableLambda and SkillRowLambda hold or cast the same ResultSink type in the same way. AgentQueueScreen, for example, hands its dispatcher into a remembered QueueAction along with scope, context and resources. Every one of these places just carries the sink through to wherever a result message gets produced.

I'll switch the type to androidx.compose.material3.SnackbarHostState everywhere it is declared, cast or passed, and import it in each file. I want to keep the field and parameter names (resultSink, dispatcher, callbacks, scope, sink) as they are, so constructor argument order and call sites keep the same shape and only the type moves. I could wrap SnackbarHostState inside the existing ResultSink, but that would keep the custom path alive and defeat the goal. Because ProjectScreenContent and ComposableLambda cast generic Object slots back to the concrete type, those casts have to change too. Otherwise they throw ClassCastException at runtime, and the compiler would not catch that.

More is still needed elsewhere. Whatever creates these objects has to pass a SnackbarHostState, probably one remembered at the scaffold level. The consumers that actually emit messages, such as QueueAction and the fact action handlers, need their parameter types and calls switched to showSnackbar, which suspends and so has to run in the coroutine scope these classes already carry. After that, any ResultSink left with no callers can be removed. A test should check that a fact or queue action producing a result leads to a snackbar message on the supplied host state, and that both FactListContent layouts build without cast failures.